Callbacks in SystemBarsAction, and in many sibling lambda classes, return the unit value through an obscure alias, z3.o_2.a, rather than Kotlin's standard Unit singleton. That hides intent and ties these classes to an unclear helper. They should return the standard Kotlin Unit directly.

Today both branches of the switch in SystemBarsAction's invoke method end by returning z3.o_2.a. One branch runs the target N3.a_2 callback when lightBars is false. The default branch adjusts the window's system bar appearance. The surrounding code treats that alias as kotlin.Unit; ActionRunner even assigns it to a kotlin.Unit local. So the alias is probably just another name for Unit.INSTANCE. I want every lambda-style class to say what it returns, not go through an unclear indirection. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Because the value should be the same singleton, callers comparing against Unit see no difference.

This is a sweep, not a one-off. The same replacement is needed in SliderDrawer, SkipContinueLabel, ContactActionCallback, the Compose content wrappers and the other callers, each with the import. Once no call site remains, z3.o_2 still needs a look for other uses. A test should check that both the lightBars branch and the View branch still return Unit.INSTANCE, and that the system-bar side effects are unchanged.